EyeProtectUtil exposes several differently named methods for the same few jobs, such as saving the screen-on baseline, reading it, reading the interval, and clearing state. Callers across the app use whichever name they happened to pick, which is confusing and error-prone. Each operation should have one name, used the same way everywhere.

In MainActivity the screen broadcast receiver records the baseline through setScreenOnTime: the current time in seconds on ACTION_SCREEN_ON, and -1 on ACTION_SCREEN_OFF. onResume then calls startTimer(1200). Elsewhere the same baseline is written through saveScreenShowTime and setLastRestTime, read through getScreenShowTime and getLastTime, and the interval is read through getProtectInterval, getDuration and getIntervalSeconds. I am settling on one name per operation: updateScreenTime for every baseline write, getStartTime for reads, getInterval for the interval, clear for reset or cancel, and clearWebViewCache for the cache. setCycleTime replaces startTimer, since the call only configures the cycle length and the old name suggested that it starts something.

Screen-off has to keep passing -1 unchanged, because AppCronService treats a baseline of zero or less as "no baseline yet". All callers must move together, so I am also updating the dialog, the cron service, the settings screens and the observers. A test should pin down three things: screen-on stores whole seconds, screen-off stores -1, and the 1200 passed on resume is what getInterval later reports. That last point is probably true but still needs checking.